On the web submittals list and in quick prints, the computed columns such as the quote number and the line count come out empty or missing. This happens because they are read after the action's database connection has closed. They should be filled in like the other columns, so web pages and printed listings show complete rows.

ROTableModel currently serves DBOColumn values lazily from its cache as a reader asks for each cell. The Swing table asks again and again, so that works there. A web Table and a print read the values only once, and probably after the action's connection is closed, so the computed cells come back empty. I'll add a computeColumns method on ROTableModel. It walks every row and every DBOColumn and puts each value into the cache under the same "r:c" key, inside the synchronized block. It is called while the connection is still open: from the nww Table's setModel when the model is an ROTableModel, and from PanelListing.Table's getProjectionModel before it builds the projection. I prefer this to closing the connection later or filling the cache on every read. It keeps the cost at the one place where the values are taken once, and the lazy path stays as it is for Swing.

In the web test I'll check the first row of the submittals table. It should give "Q-1001" for QuoteNumber, "1" for LineCount, and the uri. The print test should then match "Q-7" followed by whitespace and a digit in the quick print text.